In SvrDescriptors, getAllSvr can fail when svrcount is larger than the number of descriptors actually stored. The name lookup can also fail when a stored descriptor has no server name. Both methods should return what is actually there and skip unnamed entries, without throwing.

Right now getAllSvr sizes its array from svrcount and calls getSvrInfo for every index up to svrcount. If container holds fewer entries than svrcount says, which probably happens when a descriptor was never registered or the count was set ahead of the data, getSvrInfo is asked for an index past the end. I'll bound both the array and the loop by the smaller of svrcount and container.size(), so the caller gets only real entries. I'm not padding with nulls, because callers would then have to null-check each element. I still need to look at how getSvrInfo itself handles out-of-range indexes.

The lookup loop calls name.equals(svrname), and that throws when getSvrName returns null. I'll guard with a null check and skip unnamed descriptors. A null svrname then simply matches nothing. Tests should cover a container smaller than svrcount and a container that holds a descriptor with a null name.